The bidding units for Bigo, Pangle, IronSource and the other networks override single-letter hooks such as g, p, d and y. They call helpers like k, r, F and B, and read the auction notice through a(), b(), d(), e() and f(). The base class keeps a second layer of readable names that only forward to these. Reading or adding a network unit means keeping both vocabularies in mind. The units should use one set of clear names for bidding, agent creation, load results and auction notices, and bidding behaviour must stay exactly as it is.

Today BiddingUnit exposes startBidding and createAgent, but they only forward to g and p. The network units, BigoBiddingUnit among them, override g and p, not the readable names. Inside, the units call k() to read the agent, r(agent) and F(agent) to register it, and B(response) to record the bid. All of these are one-line aliases for getAgent, setAgent(agent), setAgent(agent, this) and setBid. The auction notice is read the same way: a() is the rival network, b() the clearing price, d() the loss type, e() whether we won, and f() the reply. I can't tell from the code why these short names exist. They add nothing.

I could just add comments, but the aliases would stay. So I'll have each unit override the real hooks (startBidding, createAgent, onAgentLoaded, sendAuctionNotice) and call the real helpers directly. Then I'll delete the alias layer in BiddingUnit: g, p, B, k, r, F, t and n. The base startBidding becomes an empty open function. The base createAgent becomes the NotImplementedError thrower. The fallback i() returns cpm directly. On AuctionNotice I'll use network, clearingPrice, isWinner, type and onWin. Those members need to exist on that class, so its definition still needs a look. So does the base onAgentLoaded that super.onAgentLoaded calls.

Behaviour has to carry over unchanged in Bigo. createAgent still forces getAgent()!!, so it still throws if no bid request has assigned an agent. onAgentLoaded still returns early when the agent is not the current one. It still fails the load with "Ad is null" when no ad is held, and it records the bid price before the base handler runs. sendAuctionNotice keeps its rival-name rewrites: IronSource to ironSource, AppLovin to Applovin, Vungle to Liftoff. It also keeps the loss-code mapping, where 100 stays 100, 101 to 103 become 101, and everything else becomes 1. A lost bid still calls disposeAd, and the reply goes out through onWin on every path, including the "Bid client is null" error.

The risky part is the base class. startBidding no longer forwards to g, and g is gone, so any subclass still overriding g would fail to compile because it overrides nothing. Every network unit has to move over together, not only Bigo, Pangle and IronSource. Any caller of t or n elsewhere must switch to onRequestFailed(message, 0, -1) and cpm. IronSource already reads request.floor, and BidRequest probably needs that property.

Tests should check that startBidding builds the right agent type for each o() value, registers it, and starts loading, and that an unknown format throws. They should check that onAgentLoaded ignores a replaced agent. For sendAuctionNotice, they should cover the rival-name mapping, the loss-reason codes, and disposeAd being called only on a loss.